The helper that decides how a generated PDF gets opened is named `checkGmailInstalled`. Its three "view" call sites each need a comment explaining that it sets `docsInstalled`. The name points at Gmail, but what these callers rely on is the Docs check. Rename it so the name says what the callers use it for, and anyone reading the PDF-viewing code understands it without following the call. There should be no change in behaviour.

In the three places where the user chooses to view a PDF, the code builds a FileProvider URI for the file and calls `checkGmailInstalled()`. It then creates an ACTION_VIEW intent with type "application/pdf" and branches on `docsInstalled`. The method starts by resetting both `gmailReady` and `docsInstalled` to false before its try block. The inline comment "sets docsInstalled" exists only because the name hides what these callers need. The rest of the method body still needs a look, but the reset shows it handles both the Gmail and the Docs flags.

I'll rename the method to `checkDocsInstalled` and update all three view call sites to match. I'm leaving the body alone, including the `gmailReady` reset, so the rename cannot change behaviour. I'm not splitting it into separate Gmail and Docs checks. That would touch any email-sharing paths that read `gmailReady`, and those are out of scope for a naming fix. Because both flags are still set, a caller that later reads `gmailReady` still gets a fresh value.

The method is public, so I should search the project for any other `checkGmailInstalled` callers, such as email-sending code, other classes or layout onClick attributes, before renaming. Any that exist need updating too, or the build will fail. A test should confirm that after the call `docsInstalled` matches whether the Docs package is present, and that `gmailReady` is still computed the same way as before.